In the K-line price view, the boolean that drives the color and sign of the change percentage is named `isUp`, but it is true when the change is negative. The name reads backwards and invites mistakes. It should say what it means, and behavior must stay exactly the same.

The code formats the percentage change between the last close and the current close with `KUtil.priceFormart`. It then sets a flag from `amp.contains("-")`. That flag is true for a negative change, yet it is called `isUp`. The color is set with `getRedOrGreen(mActivity, !isUp)`, and "+" is prepended when `!isUp`. The logic is correct, but the name says the opposite of the value. Even the comment has to explain that `isUp` means there is a minus sign.

I'll rename the local to `isDown` and update the comment and the three uses so every condition stays the same. I could flip the boolean to a real `isUp` and drop the negations, but that touches the logic for no gain, and renaming is safer. The variable is local, so nothing outside this method needs to change. One edge case stays as it is: a value that rounds to "-0.00" still counts as down. A test should check that a rise gives the `true` color with a "+" prefix, and a fall gives the other color with no prefix.